The binding classes look up tv_text through R.ViewIds, but the generated resource class holds view IDs under R.id. This reference does not resolve, so the bindings cannot find or report the view. Every binding should use the standard ID reference so lookup and the missing-view message work.

Right now bind passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when it builds the "Missing required view with ID: " message. Android's generated R class puts view IDs in its nested id class. R.ViewIds is probably not a real member, so it is unclear how this ever compiled. The fix is to point both the lookup and the error path at R.id.tv_text. I won't add an alias or wrapper class, because the rest of the project should follow the convention Android tooling already uses.

The same swap applies to the many sibling binding classes that repeat this pattern, including ForumTextActivityOneBinding, plus others I still need to check. Nothing else changes. The null check still throws NullPointerException with the resource name, and the root is still cast to LinearLayout, which throws ClassCastException for any other root type. A test should inflate each layout and check that bind returns a tvText that is not null. It should also check that binding a layout without tv_text produces the message containing the resolved name.